The Wi-Fi dump parsing in WifiCheck calls string helpers through an opaque class, qu1, with cryptic method names such as s0, a0 and c0. Even the comments have to name them ("passed through qu1.s0", "passes qu1.c0"), so a reader cannot tell what the parser trims, searches or tests for without tracing those helpers. I want these calls to read as the standard Kotlin string operations they are: trim, index-of and blank checks. Behaviour should not change. It matters because this parser decides the NETW-3104/3105 outcomes, and its matching rules should be plain when someone reads the code.

Today WifiCheck reads the Wi-Fi service dump with calls into qu1. When it finds a "Wifi Service is not started" line, it builds a WifiParseError from qu1.s0(disabled).toString(). It finds connection lines with qu1.a0(line, "mWifiInfo SSID: ", 0, false, 6) and accepts them only if qu1.c0 holds for the text before the marker. It finds the "Configured networks Begin/End ----" bounds by comparing qu1.s0 of each line. By their use, s0 trims, a0 is indexOf with a trailing defaults mask, and c0 is isBlank. The names hide that, and the comments repeat them.

The same replacement is under way across other classes, such as SecuritySettingsCheck, ShareAction, SettingsAuditCheck and RootIntegrityCheck. There qu1.s0 becomes StringsKt.trim, qu1.c0 becomes StringsKt.isBlank, and others become take, lines, substringBefore/After and toBooleanStrictOrNull. So the direct approach is to import kotlin.text.StringsKt and call the named functions here too. Keeping qu1 with better comments would leave the call sites as unclear as before. Writing my own Java helpers would risk small differences in what counts as whitespace between them and Kotlin's trim/isBlank, which is what qu1 probably wraps.

The subtle call is a0. Its final argument 6 looks like a default-parameter bitmask. Since startIndex 0 and ignoreCase false are passed explicitly, StringsKt.indexOf(line, "mWifiInfo SSID: ", 0, false) should behave the same: a case-sensitive search from the start. I still need to check that the overload I call is the CharSequence/String one and not the Char one. trim returns a CharSequence, so the .toString() calls stay. The comments that name qu1.s0 and qu1.c0 need to name trim and isBlank instead. Other qu1 uses in this file, if any, still need a look.

Tests should pin down three things. A line with leading spaces before "mWifiInfo SSID: " counts as a connection, but one with other text before the marker does not. A padded "Wifi Service is not started" line gives an error message with the padding trimmed. Begin and End markers with surrounding whitespace still bound the saved-network section. A marker in different case must not match.